Dragging a thumbnail from a gallery onto the page canvas does not place anything the right way. Every gallery drag offers only the generic file flavor, so the canvas cannot tell a photo from an embellishment. Photo gallery entries should land on the page as photos and embellishment gallery entries as embellishments. Papers from the backgrounds gallery should be accepted as backgrounds, so building a page by dragging works as users expect.

Right now FileTransferable always advertises DataFlavors.FILE_FLAVOR and hands back the bare File. The canvas's ImageTransferHandler chooses its action from the flavor it recognizes. So a gallery drag gives it nothing that says "photo" or "embellishment". The fix is to let the creator choose the flavor: a second constructor takes a DataFlavor and stores it, and both getTransferDataFlavors and isDataFlavorSupported answer with that flavor. The canvas takes photos as a file list, so when the flavor is javaFileListFlavor, getTransferData returns a singleton list of the file instead of the File. The existing panel-argument constructor keeps the FILE_FLAVOR default, so current callers behave as before. Offering one flavor per drag, and not a union, keeps the canvas's best-flavor choice unambiguous.

DragSourcePanel's drag starter has to pick javaFileListFlavor for a ViewerPanel and embellishmentFlavor otherwise. The handler needs to accept ITEM_FLAVOR for background papers. Double-click should follow the same split. A test should check the best flavor the handler picks for photo and embellishment gallery drags, the data returned (a list for photos, a File for embellishments), and that canImport accepts a background paper.